The card and list plugins build a fresh `BigDecimal` zero every time they need one, both as a fallback when a stream reduction is empty and as the value to compare against. The zero handling should instead use the shared zero value that `BigDecimal` already provides, without changing what any card shows.

In the material ABC card, the code sums the amounts from `queryMaterialABCAnalysisData`. When the stream is empty, `orElseGet` falls back to `new BigDecimal(0)`. The sum is then checked against another `new BigDecimal(0)`. If it equals zero, `data_label_flex` is hidden and the method returns. The same pattern appears in the supplier ABC card's fallback amount and in the zero checks of the two warn-result plugins, so I'll change them together. `BigDecimal.ZERO` is an immutable constant with the same value and scale 0, so it can replace the fresh instances directly.

The behaviour has to stay the same. The checks use `compareTo`, which ignores scale, so totals like 0.00 still count as zero. This matters because the existing comments promise that 0, 0.00 and 0.000 all count as zero. Switching to `equals` would break that, so I keep `compareTo`. A test should check that a total of 0.00 and an empty list both still hide the label panel, and that a non-zero total does not.